In the shift editor's job-picker dialog, the local array of job titles is named `jobs`. That reads as if it held Job objects, while it sits right next to `jobList`, which does. The array should be named for what it holds, so that the dialog code is easier to read. Behaviour must not change.

The dialog setup loads every Job from Realm, sorted by "title", into `jobList`. It then copies each job's title into a String array named `jobs`, and that array is handed to the ArrayAdapter backed by `simple_list_item_1`. Having `jobs` beside `jobList` invites confusion about which one holds the model objects and which holds the display strings. I am renaming the array to `jobTitles` and updating its two uses: the loop assignment and the adapter argument. It is a purely local rename, so nothing outside the method depends on it. The click listener probably indexes into `jobList` and not the string array, but I will confirm that before finishing.

I considered dropping the array and using an adapter over Job objects, but that would alter how the list renders. It would also go beyond the small naming cleanup I am doing in other classes, such as renaming `data` to `rateText` and `statActivity` to `statsIntent`. No new test is needed. The existing behaviour, where the dialog lists titles in sorted order and a selection picks the matching job, should stay exactly the same.